In the store detail case list, recycled item views sometimes show the wrong photo count or album name. When a case has no picture count or an empty album name, the row keeps the text from whatever case was bound to that view before. Each row should show only its own data and stay blank when a field is missing.

Two bind paths in CaseAdapter fill tvPhotoCount and tvCaseContent the same way. Both write getPicCount() only when it is non-null and getAlbumName() only when AbStringUtils.isNullOrEmpty says it has content. Because RecyclerView reuses view holders, skipping the write leaves the previous item's text in place. That is the cause of the stale counts and titles. The tag area already handles this: it gets a fresh adapter on each bind and hides the flow layout when the list is empty, so only these two text fields leak old values.

The smallest fix is to add an else branch in both places that sets the text to an empty string. That keeps the null check on the boxed picCount, so toString never runs on null. I considered hiding the views instead, but that would change the layout, and the current code never hides these fields. A test should bind one holder to an item that has both fields set, then rebind it to an item with a null count and an empty name, and confirm both fields come out empty. It should do this for both item types.